The IPAN rule still contains explicit casts that do nothing. Values are cast to IXInfixExpression when read from the nullChecks map, and iterator results are cast to IXAssignment and IXASTNode, even though the collections and iterators already declare those element types. These casts clutter the code, draw redundant-cast warnings, and make a reader wonder whether the types really match. They should go away. Behaviour must not change: the same dereferences and null checks are found, and the same errors are reported.

The rule collects null comparisons per variable binding in nullChecks and looks them up twice. One lookup happens when deciding whether a matching dereference comes before the earliest check. The other happens when keeping the earliest-starting comparison for each variable. Both lookups cast the result to IXInfixExpression. Separately, the loops over assignments and over field accesses and method invocations use Iterator<IXAssignment> and Iterator<IXASTNode>, yet still cast iter.next() to those same types. These casts look like leftovers from a time before the code used generics.

The iterator casts are clearly redundant, because the iterator's type argument already gives next() that type. For the map lookups, I still need to check that nullChecks is declared with IXInfixExpression as its value type. If it is a raw Map, or a map of a wider value type, dropping the cast will not compile, and the declaration would have to be tightened instead. I expect it is already typed correctly, since removing the cast is only sensible if that holds. I am not switching the loops to enhanced-for, though that would be cleaner still. Keeping the loops as they are keeps this a pure cast removal, leaves the control flow alone, and keeps the review trivial.

Nothing observable changes. The ordering logic that compares getStartPosition values, the break that limits reports to one per parameter, and the collection order all stay untouched. No other code needs to change, apart from possibly the map declaration if it turns out to be loosely typed. The existing tests for this rule should pass unchanged. A useful check is a parameter that is dereferenced before a null check, plus one dereferenced after it, to confirm that reporting is the same as before.